The 3D view button in the TIN screen opens the 3D viewer, but the viewer never gets the TIN points it should draw. Fitting the map to the grid points can also fail when the map has not been laid out yet. The 3D view should open showing the current TIN's terrain, and the camera fit should work reliably.

Right now the 3D method builds a list of double triples from gridPoints. It then starts DTM3DViewActivity by class name with an empty Intent, so that list is thrown away and the viewer has nothing to render. I will hand the list over through DTM3DViewActivity.pendingPoints before starting the activity, and I will use a typed Intent. A static hand-off avoids putting a possibly large array of points into Intent extras, which can hit the binder size limit. The viewer probably reads and clears that field when it is created, and I still need to confirm that.

The camera-fitting method calls newLatLngBounds(bounds, 50). That form throws if the map view has not been measured yet, which can happen when it runs early in the activity's life. I will pass an explicit width and height taken from the display metrics, using the full width and half the height, because the map probably takes up about half the screen. The ElevationProfileActivity has the same camera call and gets the same fix.

A Robolectric test should load four saved points and check that the map has two triangles and four markers. It should check the cut and fill against a plane at 5 m. It should then click tin_3d_button and assert that the next started activity targets DTM3DViewActivity and that the points were handed over.